The scholarship and internship preferences screen crashes in two situations. The first is when the loaded data comes back with an empty list of all internships. The second is when the user taps save in any of the four preference dialogs while one of the three spinners has nothing selected, which happens when its list is empty. Both cases should be handled quietly: the screen should finish loading and hide its progress indicator, and tapping save with an empty spinner should do nothing instead of crashing. A companion fragment for tenth-grade students gets the same protection.

The observer that receives `scholarshipItershipGetModel` stores it in the field and then logs `getAllInternships().get(0).getName()` before calling `CommonUtils.hideProgressHud()`. If the internships list is empty, `get(0)` throws. The app then crashes, and even if that exception were caught somewhere, the progress hud would never be hidden because the call comes after the log. The log is only diagnostic, so it should run only when the list has at least one entry, and the hud call should always be reached.

The second problem is in the four save listeners: the parent internship, parent scholarship, student internship and student scholarship dialogs. Each one calls `getSelectedItem().toString()` on `studepreffirstdrop`, `studentprefseconddrop` and `studentprefthirddrop`. It then uses those strings to look up ids in the matching preference hash maps and build a preference model. `Spinner.getSelectedItem()` returns null when the adapter is empty, so a tap on save with any empty spinner throws a NullPointerException. The existing comments assume every spinner has been filled with a selection by the time the user taps. That is true for the adapters, but it is not true for the contents when the source list is empty.

For the fix, I'll put a null check on all three selected items at the top of each listener and return early if any is null. I considered wrapping the body in a try/catch, but that would hide other faults. Disabling the save button until all spinners have data would need state tracking across the spinner fill code. A toast would be friendlier, but the tenth-grade fragment is getting the same silent early return, and keeping both fragments consistent matters more here. The return comes before the model is built and before any row is appended or visibility changed. So probably the dialog just stays open, since its dismiss call is further down the same listener.

Edge cases: only some spinners may be empty, so I have to check all three and not just the first. A non-null selection whose name is missing from its hash map would still yield a null id. That is a separate concern that this guard does not address. The internships list being empty only affects the log. The dialogs read other lists from the model, so the guard must not skip storing the field.

The companion tenth-grade fragment needs the same two guards. It is also clearing its parent preference lists before refilling them. I'm not making that change in this file, and whether this file's lists need similar treatment is something to look at separately.

A test should feed the observer a model with an empty `getAllInternships()` and check that there is no crash, that the field is set, and that the hud is hidden. For each of the four dialogs, a test should use a source list that leaves one spinner empty, tap save, and check three things: no exception, no model constructed, and no row added to the recycler. It should also confirm that saving with all three spinners populated still builds the model with names and ids in first, second, third order.